The resumable frames in coroutine.resumable, ResumableSequence among them, are built on a home-grown base class, completion type, job handle and suspend marker. As a result they cannot be passed to or resumed by the standard Kotlin coroutine runtime, and they cannot interoperate with kotlinx.coroutines. These frames should plug directly into the standard continuation machinery, so that suspension and resumption behave the same way as in ordinary Kotlin code.

Today ResumableSequence extends ResumableBase and takes a coroutine.core.Completion. Its value field is a JobHandle. Its invoke path sets the high bit of resumeLabel, calls sequence.subscribe(null, this), drops the result and returns SuspendState.COROUTINE_SUSPENDED. None of these types are the standard Kotlin ones, so anything that expects a Continuation, or checks for the standard suspended marker by identity, will not recognise these frames.

I want to base the frame on ContinuationImpl, take a Continuation<Object>, hold a DisposableHandle and return CoroutineSingletons.COROUTINE_SUSPENDED. Keeping a parallel base and converting at the boundaries would mean two markers to compare and two completion shapes, which invites mismatches. The same switch has to reach the sibling frames and the SuspendFunction and SuspendBlock interfaces so that signatures line up. The callers that build these frames probably need a look too. I keep the existing behaviour of ignoring subscribe's return value. A test should resume a frame through the standard runtime and confirm that the returned marker is the standard COROUTINE_SUSPENDED, and that the label bit is still set.